Our Robolectric test helper has no way to exercise the account features: phone login, the profile page, and logging out. Today it only marks the privacy dialog as accepted. It never does the sign-in setup that a real returning user's start would have done. Nothing lets a test wait for replies that come back from a local stub server on other threads, or start a test with a user already signed in. We want account flows covered end to end against the stub server so that regressions in login and profile editing are caught.

Right now the helper's `agreePrivacy` only writes `is_agree_privacy` into MMKV. In the real app, a start after the user has agreed also runs `CRApplication.instance.initAfterAgreePrivacy()`. Skipping that means sign-in infrastructure is probably never initialised in tests. So I make `agreePrivacy` do both, which matches what a returning user's launch does. I'd rather do that than have each account test call the init itself, since forgetting it would fail in confusing ways. The existing tests that call `agreePrivacy` now also get that initialisation, so they still need a look.

Network replies arrive off the main thread, so `idle()` alone isn't enough. I need a polling `await(done)` that sleeps briefly, idles the main looper, and re-checks the condition. It has a 10-second cap and fails with "timed out" rather than hanging the suite.

Many tests, such as profile editing and logout, don't care about the login UI. For those, a `login(server, phone)` helper goes through the same API the app uses, inside `runBlocking`. It calls `sendSMS` via `NetKits.create(CRService::class.java)`, reads the code back with `server.smsCode`, and calls `phoneLogin`. It then stores the result through `UserHelper.login(token, user)`, just as the app's own login does, and returns the `User`.

One catch is that fastjson loses the VIP flag, because Kotlin names the accessors for `isVip` as `isVip()`/`setVip()`. `User` therefore gets explicit `JSONField(name = "isVip")` on the getter and setter. The tests themselves should pin down several things. Logging in with the sent code should show the user in the settings header and close the phone dialog. A wrong code should produce the "wrong verification code" toast. An empty phone number should keep both the send and login buttons disabled. Profile edits should round-trip through the server.